The response models, such as CallResponse, map JSON keys with an annotation from an unclear `unnamed` package. Fields whose names differ from their keys, like "refresh_qrcode" and "masked_number", should fill reliably using the project's standard JSON library, so screens get real values.

CallResponse imports unnamed.JsonFieldName and uses it to bind "promptData", "refresh_qrcode" (held in refreshBarcode), and "masked_number" and "insert_id" in the inner Data class. The responses are probably parsed with Gson, though I still need to confirm that. If so, Gson most likely ignores this foreign annotation and falls back to field names. Any field whose name differs from its key, such as refreshBarcode, maskedNumber and insertId, would then stay null.

I'll switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I considered renaming fields to match their keys or setting a global naming policy. Neither fits, because the keys mix camelCase ("promptData", "balanceAmount") with snake_case, and renaming would break the accessors.

TortarexWalleyPayResponse, UpdateBillingDetailsResponse and VialDataResponse need the same swap, along with the other models. I'll search the project for leftover uses of the old annotation and check that the Gson dependency is declared. A test should deserialize a sample payload into CallResponse and assert that getRefreshBarcode, getPromptData and the Data getters return the sent values.